Killing an End Phantom well after its tamer has died and been removed from the world does not fire the Exorcist advancement. It only fires if the phantom dies shortly after its tamer. A phantom whose tamer is gone should still count as tamed, however much time has passed.

Right now getPhantomOwner resolves ownerReference against the level on every call and returns whatever it finds. While the dead tamer is still in the level, that lookup succeeds. Once the level removes the tamer after its death, getEntity returns null, so the owner looks like it never existed. Anything that checks the owner when the phantom dies then sees no owner. That is probably the Exorcist trigger, which still needs a look. I would rather not keep the dead owner in the level or change the reference's resolution. Instead I'll remember the last Mob found and hand it back when the lookup comes up empty. The cache only fills in when a lookup succeeds. So if the owner was never found, or nothing was resolved before it was removed, the result is still null. The cache is not saved, so after a reload it starts empty.

The test should kill the tamer and then tick well past the point of removal; 300 ticks is enough. It should assert that the tamer isRemoved while the phantom is still alive, then kill the phantom and expect the hunter to be awarded. This only works if something called getPhantomOwner while the tamer was still resolvable, for example during its ticks. I still need to check which callers do that.